On the community topic search screen, if I load more results for one keyword with a pull-up and then search for a different keyword, the new search wrongly shows nothing or the wrong topics. A new search should always show that keyword's results from the first page, however far the previous search was paged.

Every path that starts a fresh search clears topicList, notifies themeAdapter, and calls requestTheme(keyword, ...). There are four such paths: the two search actions, the editor's search action, and the requestCode 200 result. The comment says analysisData always appends, so the clear is needed. But pageStart, which pull-up loading advances, is never reset on these paths. After a load-more, the next keyword is requested from a later offset. A short result set such as a single topic then comes back empty, and the no-data view appears. The fix is to reset pageStart to 0 next to each clear.

I could factor the clear, reset, notify and request into one helper. Three of the four sites pass null and one passes mRefreshLayout, so I'll keep the change minimal and add the reset in place. The test should seed more than one page of matching topics, with the first page at 5. It should pull up until all 6 show, then search a keyword with one match and assert that one item appears and tv_no_data stays GONE.